The user service interface now uses new method names: getUserInfo for the current user, refreshUserInfo to reload it from the server, and login to start sign-in. The recharge center web activity still calls the old names (getCurrentUser, updateUserInfo, requestLogin), so it no longer builds against the service. It needs to use the new names while behaving exactly as before. That means reading the current user, refreshing after a recharge or when leaving the screen, and sending the user to log in from the user-center path. Recharge is a core flow, so it must keep working.

Today this activity reaches the user service through UserService.getUserServiceInterface() in several places. addAmount, updateKubi, commitKubi, the intent-reading block and onCreate all call getCurrentUser to get the UserInfo whose kubi balance and user type they read or change. The recharge_button click handler, the order-status handling when status is "2", and onPause (when isRefreshUserInfo is set) all call updateUserInfo with the activity. The dialog path for a user who came from the user center calls requestLogin with the activity.

The service's method names have changed, and the implementing class is moving to the new names along with it. In the implementation I can see getAccount becoming getUserInfo, and login overloads that take a PaymentListener. From the task, the matching names for this activity's calls are getUserInfo, refreshUserInfo and login. Until its own calls switch over, this file won't compile. The fix belongs here, at the call sites, and nothing about what the activity does should change.

I could keep the old names alive as deprecated forwarding methods on the interface so untouched callers keep building. But other recharge screens are being moved to getUserInfo in the same effort, and aliases would leave two names for one operation indefinitely. I'd rather rename directly so every caller uses a single vocabulary. Each replacement is one-for-one: getCurrentUser becomes getUserInfo, updateUserInfo becomes refreshUserInfo, and requestLogin becomes login. Arguments stay the same, including UserRechargeCenterWebActivity.this.

The part I need to check is login. The service now has more than one login overload, including one that takes a PaymentListener and a longer one taking a mobile number, password, sex and register type. Passing the activity has to resolve to the intended one-argument overload. That requires the activity's type to match whatever the interface declares for that overload, and I'll check that against the interface rather than assume it. Likewise, refreshUserInfo must accept the activity the way updateUserInfo did. The surrounding logic stays as it is: the null checks on currentUser before reading userId, the userType 2 guards in updateKubi and commitKubi, setting isRefreshUserInfo before setResult(Activity.RESULT_OK), and resetting the flag after the refresh in onPause.

Beyond this file, every remaining caller of the old names has to move in the same step or the build stays broken. The sibling recharge activities are already being converted. Anything else that still calls getCurrentUser, updateUserInfo or requestLogin on this interface needs a search across the project. If the renamed methods only gained new names, the call sites should need nothing more.

A test should confirm the activity builds against the new interface and that the wiring is intact. Clicking recharge_button should show the progress bar and trigger exactly one user-info refresh. A status of "2" should trigger a refresh, while any other status should not. onPause should refresh only when isRefreshUserInfo is true and then clear the flag. The dialog path taken when fromUserCenter is true should start login, and the other path should not. Balance updates should still go through the same UserInfo instance that getUserInfo returns.